The circle popup in CirclePopCenter starts the group-change screen with a hard-coded request code of 10002 in two places. The hosting circle activity has to match that number in onActivityResult. Nothing ties the two sides together, so a change on either side could silently break the result handling. Both sides should share one definition.

CirclePopCenter opens the group screen with mContext.startActivityForResult in two click handlers. Each one passes group_id, group_name and is_public, then dismisses the popup. Both handlers use the literal 10002. A comment in the first one even says the code comes back to the hosting activity's onActivityResult. So the real owner of the value is the receiving activity, which is probably MXCircleActivity, and the popup just repeats a number it hopes matches. That works today only by coincidence of two copies.

I'll reference MXCircleActivity.REQUEST_CHANGE_GROUP_CODE from the popup. Putting a constant on the activity that checks the code keeps the definition next to its consumer. I don't want a second private constant in the popup, because that would still duplicate it. I still need to check that the constant exists on MXCircleActivity, that it equals 10002, and that its onActivityResult compares against it, not a literal. I also need to confirm the import doesn't create an awkward dependency from the internal package into the ui package. I'll reword the comment so it no longer names the number. Behaviour is unchanged, so a test only needs to assert that both click paths launch with the same request code the activity handles.